The Kangaroo provider, like the other provider classes, still depends on the project's older helper packages: a home-grown StringUtils, the util and common helpers, a custom HttpRequest wrapper and the old callback and HTML scanner packages. The rest of the codebase is moving to the shared helper, builder, parsing and task packages, to Apache Commons Lang, and to OkHttp request bodies. Kangaroo needs to follow so it compiles against the new layout and posts its tracking form the same way the other providers do. Its tracking behaviour must stay the same.

Right now Kangaroo builds its POST payload with the old DeliveryUrlBuilderWithSuffix. It prefixes the tracking number with "CN_NO=" and appends "&B1=Track". It wraps that string in HttpRequest.create with HttpDefaults.DEFAULT and returns the custom HttpRequest type from getRequestBody. Parsing reads chunks up to dashed separators with HtmlScanner.readTo and cleans fields with TextUtils.cleanText. When a third part exists, it appends it in parentheses with concatWrapped. The change is a migration. The packages and method names these calls rely on are being renamed across the project, and getRequestBody in Provider probably now returns okhttp3.RequestBody. Kangaroo has to match that signature or it won't compile.

I'll keep the logic as it is and only swap in the new names. TrackingUrlBuilder.build takes the same arguments as the old suffix builder: delivery, position, the two boolean flags, the "CN_NO=" prefix and the "&B1=Track" suffix. RequestBody.create gets HttpDefaults.FORM instead of DEFAULT. That is the form media type the Kiala and Kuriero providers switch to, so the request still goes out as form data, as the comment says. On the parsing side, readTo becomes readUntil, cleanText becomes clean and concatWrapped becomes joinWrapped. StringUtils.isNotEmpty comes from commons-lang3, where it behaves the same for null and empty strings, so the loop still ends on an empty chunk.

The argument order of RequestBody.create needs a check. OkHttp's overloads differ between versions: the 3.x form takes the media type first and the content second. The order has to match whichever overload the project's OkHttp version actually provides. I also need to confirm that readUntil and joinWrapped keep the old semantics, meaning the scanner stops at the separator and the wrapper ignores an empty inner value. A test should post a Kangaroo request and assert the exact body. It should then feed a sample page with two-part and three-part entries and check the parsed statuses, including the "Status (extra)" form and the "14:30 Hrs - 5 March 2020" date.